The game stage screen's time-window code has leftover clutter. It reads the current hour and minute into locals that nothing uses, and those locals come from the 12-hour HOUR field, which makes them look important when they are not. Each of its three time-check blocks builds the current time string with an empty-string prefix and redundant String.valueOf calls. Please tidy this so the checks are easier to read. The open/close decisions must not change, and the cleanup should match the sibling screens and adapters that use the same pattern.

Right now onCreate calls Calendar.getInstance() and stores c.get(Calendar.HOUR) and c.get(Calendar.MINUTE) in hours and minutes. Nothing reads those values. Each click handler then makes its own Calendar named now and parses the current time. The three blocks I'm touching use the same expression: an empty string, then String.valueOf of HOUR_OF_DAY, a colon, and String.valueOf of MINUTE. The result goes to sdf.parse. The unused locals are misleading because they use the 12-hour field while the real checks use HOUR_OF_DAY, so I'm deleting them instead of rewiring anything to use them.

For the parse argument, Java string concatenation already turns the ints into text once the colon literal is in the expression. The leading "" and the String.valueOf wrappers add nothing. Writing hour, then ":", then minute produces exactly the same string: unpadded, so 9:05 still comes out as "9:5", the same as before. I'm not adding zero-padding or a different formatter. That would be a separate behavioural decision, and here I only want a readability cleanup. The comparisons against startTime and endTime stay exactly as they are.

The same pattern exists elsewhere, so I'm applying the same edits there to keep things consistent. In the other game stage screen, that means removing its unused calendar locals and simplifying getSat. It also means simplifying the parse string in both adapters and in the withdraw screen, and replacing fully qualified class references with imports. A test should pin the helper output for a single-digit hour and minute, and for a two-digit one. It should also confirm that open/close outcomes for times inside and outside a window are the same as before.